When the item a magnet-shroom has just pulled off a zombie disappears early, for example because it is picked up or removed, the shroom stays stuck holding it until its timer runs out. It should notice the loss and be free to pull the next iron item at once.

The magnet-shroom already strips an iron helmet from a nearby zombie when the hand has no iron item. The pulled piece becomes an ItemEntity that the shroom probably keeps a reference to. It then waits out a fixed hold period before it will pull again. That wait probably never checks whether the entity still exists. If the item is picked up, merged or discarded before then, the shroom keeps acting as if it holds something, and a new helmet on the zombie is ignored. I would rather check that the held entity is still alive each tick and clear the state when it is not than shorten the hold time. Shortening would change normal behaviour and still miss the early-removal case. Items that merge into another stack count as gone the same way.

The existing test, magnetShroomTakesArmorWhenTheHandHasNoIronItem, should keep the spawned MagnetShroomEntity. After the first pull it should discard the ItemEntity, put a new iron helmet on the zombie and tick twice. It then checks that the helmet is gone again and that getSyncedAnimation reports "disable".